The provider classes in the app module implement and depend on the unclearly named `op.d_2` and `yr.a_2` types. This makes their role as DI factories hard to read. They should be expressed against the standard Dagger factory and javax.inject provider types so the wiring is understandable and consistent.

ProvideRootInfoProvider currently implements `op.d_2` and holds its application source as a raw `yr.a_2`. It receives that source through the constructor together with an AppModule and an int selector. Per its comment, selector 0 looks for an installed app from a fixed package list, and any other selector builds EpisodeActions. The only thing it uses from the source is a `get()` call. That matches the shape of `javax.inject.Provider`, and the class itself is a Dagger-style factory. The fix is to declare it as implementing `dagger.internal.Factory` and to type the field and constructor parameter as `javax.inject.Provider`. The raw, untyped form stays as it is, as in the sibling ProvideRootCheckProvider, because the selector decides what gets produced.

I am changing only types here. The selector branching stays the same. The same rename goes across the sibling providers, including the preferences, DAO and ad providers. Where they null-check with `de.i_2.d`, that becomes `Preconditions.checkNotNullFromProvides`. Callers that construct these providers probably need their argument types updated too, and that still needs a look. A test should confirm that both selector paths return the same objects as before when given a stub Provider.